The column widths in the table widget live in a small mutable int holder, IntBox, whose only field is called `value`. That name says nothing about what it holds. Every place in the table code and in Span reads as `colSizes[i].value`, so a reader has to keep in mind that these are pixel widths. We want the holder's field to be named for what it means: a size. Every read and write of the column widths should use that name. Layout, painting, hit-testing and viewport behaviour must stay exactly as they are.

IntBox is described as "a mutable int that can be passed and changed by reference", and it has one public int field, `value`. In TableView, `colSizes` is an array of these boxes, one per column. It drives almost everything spatial. It sets each cell's `offsetX` and `width`. It gives the total table width. It feeds the spare-space spread, where the space left when `consumed` is below the screen width is divided evenly and added to each box in place. It finds the first and last visible columns from the clip bounds, and it walks the grid during painting. It counts columns until `gridWidth` is reached. It places the selection viewport when a cell is selected, when the viewport is first set up with zero height, and when a pointer x is mapped to a column by adding up column ends. Span uses the same boxes to sum the width of a multi-column span.

This is a naming fix, not a behaviour fix. The field is generic, and at every use it really stands for a column's width in pixels. I'll rename it to `size`, so an expression like `x += colSizes[col].size` reads the way it's meant.

I considered replacing the boxes with a plain `int[]`. The widening loop mutates the boxes in place, and the boxes may be shared with Span or other holders, so changing the type would reach further than this rename should. It would also change aliasing. If some other object keeps the same IntBox instances, it sees the widened widths today. An `int[]` copy would quietly break that. I also considered adding accessor methods. The class is deliberately a bare public-field holder, so a field rename keeps it in its current style.

Since it's a public field, every reference across the project has to move together or the build breaks. That covers the constructor assignment in IntBox, Span's total loop, and all the TableView sites: layout, width totals, spread, clip walks, the paint loops, the column count loop, selection, viewport init, and hit-testing. The constructor parameter `initialValue` can keep its name, since it's only a local. I'll still search the whole project for other `.value` reads on IntBox instances beyond these files before finishing. A compile catches any I miss, because the old name will no longer exist. The one risk is an unrelated class that also has a `value` field and a similar call pattern, so I'll only touch receivers whose type is IntBox.

Edge cases don't change, because the arithmetic is untouched. The divide-by-`colSizes.length` spread is the same. The clip walk still subtracts the overshooting column so `x` stays at that column's left edge. The end-column walk still breaks on `x > maxX`. The hit-test still uses strict `relX < colEnd`. Viewport init still indexes `colSizes[0]`, as it did before.

For tests, a good pin is a TableView with known column widths that is laid out on a screen wider than the content. Then check that each cell's `width` and `offsetX` equal the widened column sizes, including the even spread. Also check that a tap inside a given column selects that column, and that the viewport width matches that column's size. Run the same checks before and after the rename and they should give identical results. Span's total over a range should equal the sum of those same boxes.